The presenter and view that drive the register form in RegisterActivity are named LoginPresenter2 and LoginView2. The names suggest a second login screen, which misleads anyone reading RegisterPresenter or RegisterView. They should be renamed to say what they really drive, with no change in behaviour.

LoginPresenter2 holds a LoginView2 and a RegisterApi model, and RegisterPresenter.login() creates it with its own view to run the form's checks and request through loadData. RegisterView extends LoginView2, and that interface's doc comment already says it is the register form as LoginPresenter2 drives it. So the code behaves correctly, but the names contradict what it does, and the "2" suffix carries no meaning. I am renaming the pair together to RegisterFormPresenter and RegisterFormView. Renaming only one would keep the mismatch, and merging them into RegisterPresenter would change the structure, which this work does not aim to do.

Every reference has to follow: the imports, the field and constructor types, RegisterView's extends clause, the call inside RegisterPresenter.login(), and the comments that name the old classes. The file and interface names change as well. Other users of LoginView2 or LoginPresenter2, such as RegisterActivity, probably exist and still need a check. A clean compile is the main test. Beyond that, a test should confirm that registering still goes through loadData with the same account and password.